In the saved-questions list, icons on rows can appear wrong after scrolling. When a view that showed one row's icon is recycled for another row, the old icon can stay visible under or over the new one. Every row should show only its own icon, however the list is scrolled.

In getView, SaveListviewAdapter sets the row-0 icon with setBackgroundResource and every other row's icon with setImageDrawable on holder.image_item. Neither branch clears what the other one sets. Because the ListView reuses convertView through the holder, a view that showed row 0 keeps that background when it is reused for a later row, and the new image is drawn on top of it. In the other direction, a recycled view shown at position 0 keeps its previous image drawable over the new background. The fix is for each branch to reset the other property: setImageDrawable(null) for row 0 and setBackgroundResource(0) for the rest.

I could make every row use the same method. That would probably change how the row-0 icon looks, though, since a background stretches to the view and an image follows the view's scale type. Clearing the other property keeps the current look. CuoTiListviewAdapter has the same split and needs the same reset. A test should bind a row-0 view and then recycle it for position 1, and the reverse, and check that only one drawable remains each time.